The login screen code does not line up with the APIs it is built on. Its pager adapter overrides and calls members with unclear names instead of the standard pager adapter contract. It refreshes the page indicator by reaching into the adapter's observer fields. Several helper calls also use names or signatures that do not match what the surrounding classes offer. I want the login screen to use the regular, named APIs throughout while behaving exactly as it does now. That means one login page, plus a fingerprint page when that is enabled, and an indicator that never shows a page that does not exist.

Today `LoginPagerAdapter` extends `androidx.fragment.app.g0_2` and overrides `c()`, `d()` and `l(position)`. Judging by their bodies, these are the page count, the item position and the item factory: `c()` returns `entries.size`, `d()` returns -2, and `l()` builds the fragment for `entries[position]`. When pages are added, the activity does not ask the adapter to announce the change. Instead it takes a lock on `pagerAdapter`, reads a `DataSetObserver` out of field `b`, and calls `onChanged()` on it. It then calls `notifyChanged()` on whatever `a` holds, and finally invalidates `pageIndicator`. It does this once after the login page is added, and again after the fingerprint page when `fingerprintEnabled` is true.

The problem is that every one of these names is unclear and tied to internals rather than to the pager adapter contract. I want the adapter to subclass `FragmentStatePagerAdapter` and override `getCount()`, `getItemPosition(obj: Any)` and `getItem(position)`. Each keeps the same body. `getItemPosition` still returns -2, which I read as the "no longer present" value, so every page is rebuilt on each data change. For the notifications, `notifyDataSetChanged()` is the supported call. As far as I know, it performs the same two steps the hand-written block does: it notifies the view pager's observer under the adapter's lock and notifies the registered observables. I could keep a helper that mirrors the field access with better names, but that would still depend on private state. One public call per page addition is simpler and keeps the ordering the comment relies on. Entries change first, observers are told second, and the indicator is invalidated last.

The ordering matters for the edge case the comment in `getItem` calls out. Positions must stay below `entries.size`, and that holds only while `entries` changes before the notification. I keep the add-then-notify pattern for both pages, so a fingerprint-disabled device sees a count of one and an enabled device sees two. The universal-login layout has no pager, and `pagerAdapter` stays uninitialised there. The code paths that use it already check `Utils.isUniversalLoginEnabled()`, and nothing about that changes.

Several smaller calls need the same alignment. In the jailbreak-detection catch block I switch `Utils.dialogLog()` to `Utils.logIfEnabled()`. The message of the day comes from `LoginMessageDialog.getMessageOfTheDay(false)` rather than a suffixed variant. `setupContentLayout` is called with just the layout and `true`. I need to confirm that the two-argument form behaves like passing null for the third argument did. The Sign Up check reads the link through `getRegistrationData()`. `onNewIntent` takes a non-null `Intent`, to match the platform override it still forwards to `super` before calling `setIntent`.

The neighbouring classes get the same kind of cleanup. `LoginFragment` stores its inflated layout in `view`, shows errors through `showErrorResource`, and reads the confirmation event id from `event.value`. `IFSActivityController` gains a default `isBillPayScreen()` returning false. Other call sites of the old helper names, of the old adapter methods and of the three-argument `setupContentLayout` probably exist and still need a search.

Tests should pin down the pager behaviour. With fingerprint disabled the adapter reports one page; with it enabled it reports two, in that order. `getItemPosition` returns -2 for any object. After each addition, the attached pager and indicator agree on the count. Beyond the pager, tests should cover the following. A non-empty message of the day colours and shows the login extension view. `onNewIntent` replaces the stored intent so `onResume` sees the new extras. Sign Up is visible only when the registration link is non-null.